The profile-update reply handler, and several sibling reply handlers for OTP resend, OTP verify, image upload and health-report submit, are written against an in-project set of callback, call and response types, not the Retrofit library's own. So they cannot be passed straight to a Retrofit call's enqueue. They should plug directly into the Retrofit client. That removes a layer that has to be kept in step with the library and lets every network reply go through one standard path. What each handler does with a reply must not change.

Today ProfileUpdateCallback implements RetrofitCallback<Response<Object>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload from a public body field. The flow is this. It dismisses the LoadingDialog. On a 200 response code it saves the user and opens Home. On code 85 it calls HostActivity.sessionExpired. On any other code it shows the server's message. A null body shows a server error, and onFailure shows a network error. These intermediate types probably only mirror Retrofit's own, so the handler needs some adapter to reach a real call.

I'll have the class implement retrofit2.Callback directly and take retrofit2.Call. I'll use retrofit2.Response fully qualified, because the project's own com.ralrobex.citizen.data.modal.Response is already imported as the generic payload type. Importing both under the same simple name would clash. Retrofit exposes the body through body(), not a field, so every read of the body switches to the method call. Another option is to keep the wrapper and adapt it in one place. But that keeps a second type family alive for no gain. The sibling handlers get the same treatment at the same time.

I must keep the branch order and codes exactly as they are: 200, then 85, then the fallback message. I must also keep the null-body check. Call sites that build these handlers probably need a look, since they now have to pass them to Retrofit's enqueue. The old wrapper types can go once nothing refers to them. A test should feed a mocked retrofit2.Response with codes 200, 85, another code, and a null body, plus a failure. It should check that the user is saved only on 200 and that the dialog is dismissed on every path.